On Home, the total-balance card does not reliably follow the active wallet. After adding a second wallet, switching back to the first one from the wallet switcher, or swiping the card to the other wallet, the pager page and the balance shown can lag behind or show the wrong wallet's total. Each wallet's page and card should always match the wallet that is open, so users are not misled about their funds.

WalletPager builds its PagerModel, with the slot ids and the active id from the vault, inside a remember block keyed only on walletName and walletRevision. When the open wallet changes without the label or revision changing in a way that retriggers it, the model is stale. The pager then probably keeps showing the old page, and the card keeps the previous total. I will add session.wallet to the remember keys so the vault is read again whenever the open wallet's addresses change. The other way would be to bump the revision at every switch site, but keying on the open wallet covers all switch paths in one place, including a swipe on the pager.

To test this I need a real drag, not a tap. SceneDriver gets a swipe that sends touch press, move and release events across a node's bounds. Launcher gets a matching swipe:KEY[=right] step for scripted runs. In HomeBalancesTest I seed eth and sol balances, unlock, and wait for $4,800.00. I then add an account and expect wallet-page-1, "Wallet 2" and a $0.00 card. Switching back through wallet-row-main should restore page 0 and $4,800.00. Swiping wallet-pager should return page 1 with $0.00 and no "1.50 ETH". Compose settles asynchronously, so each check polls with a bounded retry loop rather than a single settle.